The error-reporting classes use placeholder parameter and local names such as str, str2, obj, i and function1. These say nothing about what each value holds. They should get descriptive names so the error paths are easier to read and review. Behavior should stay exactly the same.

ErrorMessageRunnable takes its message and title as str and str2, and run() uses a local str for the text it finally sends. That hides which argument is the message and which is the title, and the two are easy to swap when the call goes to onError(title, str). I'm renaming the constructor parameters to message and titleText so that neither shadows the title field, and the local to message. The null fallback to the generic "We're sorry…" text stays as it is, and so do the cast to AdErrorHandler and the argument order.

The same cleanup applies to the sibling classes, such as ErrorInfo2, the consumers, ErrorCallbackWrapper, EventSession and ErrorForwardingListener. Those renames are local and don't change any signatures, so callers need no edits. No new tests are needed. Existing tests should still pass, checking that a null message turns into the generic text and that the title passes through unchanged.